When two requests to the server are sent close together, such as the global config and the category list at startup, one of them can come back as a failure even though the server answered it. This happens most often when the device is busy and one request stalls after its connection is set up while the other finishes. Every request sent at the same time must get its own reply and succeed. Today a screen can end up missing its config or categories for no visible reason.

RequestToServer keeps one static AsyncHttpClient that all requests share. The library runs each request with the client's HttpContext. As far as I can tell, that one context object is handed to every concurrent request. HttpClient writes per-execution state into the context, including the connection in use. When two requests overlap, the one that ends first releases its connection. The one that is still running can then pick up that released connection from the shared context and fail. On a busy device the window between setting the connection and using it widens, so this shows up as a random failure of whichever request was slower.

The least intrusive fix is to give every request its own context while still inheriting the client's defaults. I plan to subclass AsyncHttpClient inline and override newAsyncHttpRequest so it wraps the passed context in a fresh BasicHttpContext whose parent is the shared one. Attributes the client sets up, such as the cookie store or credentials, are probably still read through the parent chain. Per-request writes then land only in the child. I prefer this to serialising requests or building a new AsyncHttpClient per request. Serialising would slow startup. A new client per request would throw away the shared connection pool and its settings. The override also keeps every caller of RequestToServer unchanged.

The test in GlobalTest needs a real server. I will add a class-level TestServer rule. To reproduce the stall, I reach the private static client field by reflection and get its DefaultHttpClient. On it I install a request interceptor at position 0 that sleeps for a second when the URI ends in "config". Then I send USER_GLOBAL_CONFIG, wait briefly, and send CATEGORY, so the category request completes while config is still held. The interceptor must be removed in a finally block, because the client is static and would otherwise slow other tests.

The test waits until both callbacks have run. It then asserts that both succeeded, meaning ok was true and Api.isResponseSuccess accepted the response. This pins down that overlapping requests each get their own correct reply, not just that both callbacks fire.